Saving a brand-new preinstall commodity template crashes with a null pointer exception. The brand is missing until it has been set, and building the base data from the form dereferences it. New templates should save with the brand title the user entered, and the crash should go away.

InitBaseData copies cover_id into new_ModelsData.baseinfo only when cover_id is non-empty. It then writes BrandText's text into baseinfo.brand.title and sets baseinfo.title from ProductNameText. The doc comment requires both baseinfo and its brand to be non-null. A freshly created template probably has a baseinfo with no brand object, so the brand.title assignment throws. Only an edited template that arrived with brand data gets through.

I could build the brand wherever a new template is constructed, but there may be several such paths. Creating it lazily right before the write in InitBaseData covers all of them. It also leaves an existing brand object in place, so its other fields survive. baseinfo itself still has to be non-null, and I'll update the comment to say so. A test should call InitBaseData on a template whose brand is null and check that brand.title equals the text in BrandText. It should also confirm that an existing brand object is reused rather than replaced.